The settings click handler in SettingsClickListener2 should remove the user's workout entries, but it writes them back through the workout-user insert task. Entries the user means to drop stay stored, or may be duplicated. The wanted outcome is that each affected entry is actually deleted.

Today, for each entry, the handler takes the DAO from AppDatabase.getInstance().getSectionHistoryDao() and casts it to WorkoutUserDaoImpl. It wraps a WorkoutUserInsertTask in Completable.fromCallable and runs it with subscribeOn and observeOn on Schedulers.single(). The fault is only the kind of work handed to the callable. The surrounding reactive wiring is fine, so I keep that structure and swap in a delete task built the same way from the DAO and the entry. That task probably has to be created in the dao package next to the insert task, calling the DAO's delete method. I also need to check that WorkoutUserDaoImpl exposes such a method.

The local variable is still called insertTask, and the comment still talks about inserts. Both now mislead, so they are worth renaming or rewording. As the comment says, the section update does not wait for these tasks. The single scheduler should still keep the deletes in order among themselves. A test should check that after the click the entry is gone from the DAO, and that no new row appears.